In the ApiService interface, a few history endpoints spell out Retrofit annotations with the full retrofit2.http prefix, while the rest of the file uses the short forms. The file should read consistently, with every endpoint annotated the same way, so it is easier to scan and maintain. Request behaviour must not change.

Most of ApiService already uses the short forms such as @GET, @POST and @Field, so those annotations are probably imported near the top of the file. Three history declarations break that pattern: historyAdd uses @retrofit2.http.FormUrlEncoded, while getHistory and addViewHistory use the fully qualified GET, POST, FormUrlEncoded and Field. Only historyAdd's FormUrlEncoded is spelled out in full. Its @POST and @Field are already short. The full names resolve to the same types, so this is purely a readability fix. Paths, query strings, form fields and defaults stay exactly as they are.

FormUrlEncoded may not be imported yet, since every use of it is currently qualified. I still need to check the import list and add retrofit2.http.FormUrlEncoded if it is missing. Otherwise the file will not compile. No other source should need changes. The compiler is the real test here, and the existing API calls should keep behaving the same.